Callers of the request context still cast results that the API already returns with the right type. Examples are `source(..., String.class)`, `transrept`, `sourcePrimary` and `getArgumentValue`. These casts are noise across the accessors. I want them gone, with the same behaviour, so the code is easier to read and does not suggest the API is untyped.

In this accessor, `onSource` reads the collection name from `arg:operand` and the XUpdate text from `arg:operator`. Each comes from `aRequestContext.source(..., String.class)` and is wrapped in an explicit `(String)` cast. Since the class argument is passed, `source` probably returns that type generically, so the cast does nothing. The same pattern shows up in the query, config, scheme, Utils and test accessors, and in places where a chained call needs extra parentheses only for the cast.

I'm only dropping the redundant casts here. Everything else stays the same, including the `Utils.getCollection` lookup, the null checks and the `queryService.update` call. Casts on calls outside the request context stay as they are, for example the `XMLResource` and `IModule` casts. Nothing changes at runtime, so the real check is that the module still compiles. Its existing tests for update and query results should pass unchanged.